The emitter's send methods have been renamed across the socket layer, and the completion callback still calls them by their old names. The expert-assistance pause and meeting-stop requests must keep going out through the same kind of send as before, with the same result handling.

Today the pause branch calls emitter.send with EXPERT_ASSISTANCE_PAUSE and an ActivityCallbackBlock of kind 6, so the pause result reaches completion through that block. The meeting-stop branch, code 14, calls emitter14.sendRequest with EXPERT_ASSISTANCE_MEETING_STOP and hands completion in directly. After the rename, what was send is now sendRequest, and what was sendRequest is now sendRequestSimple. The catch is that sendRequest still exists under its old name with a different meaning. Both calls pass three arguments: a command, null, and a block. So leaving meeting-stop alone would probably still compile but quietly switch it to the other variant.

I will map each call by what it did, not by its old name. The pause branch moves to sendRequest and meeting-stop moves to sendRequestSimple. The other call sites of these emitter methods across the project still need a look for the same mismatch. A test should check that pause still routes its result through the kind-6 block, and that meeting-stop still hands its result to completion directly through the simple variant.